The private-letter conversation screen still uses the uploader in the newer `dreambook.util.upload` package and the `UserManager` wrapper. The login and profile screens are moving to the `ImageUpload` class in the `oldapp` upload package and to reading the signed-in user straight from `MXRDBManager`. Every screen calls the old uploader differently, so listener handling and start-up are inconsistent and hard to reason about. This screen should work the same way the others now do: it should use the same uploader and the same way of finding the logged-in user. Sending images in a letter must keep working unchanged.

Today `LetterPushContentActivity` implements `ImageUploader.UploadListener`. It holds an `ImageUploader` in `messageSender`, taken from `LetterSendManager.getInstance().getImageUploader()`. It attaches itself and the send manager with `addUploadListener`, queues each picture with `upload(imagePath, uuidKey)`, and detaches itself with `removeUploadListener` in `onDestroy`. It reads the user id and name through a `UserManager` obtained from `MXRDBManager.getInstance(this)`. The device key is then looked up from `DBUserManager` using that id.

The other screens show the core problem. The old uploader is driven through a different method name almost everywhere: `addUploadListener` here, `setListener` in the quick-login screen, `addListener` in personal info, and `setUploadListener` plus `prepare()` in the navigation screen. These screens are moving to `ImageUpload` and its `ImageUploadListener`, which use one vocabulary: `registerListener`, `unregisterListener`, `add` and `start`. This screen should follow the same mapping. I could keep a thin adapter around the old class, but then two uploader types would live side by side and the send manager would have to speak both. A direct switch is simpler. The user lookup moves the same way: I keep the `MXRDBManager` instance and call `getLoginUserID` and `getLoginUserName` on it, as the ad dialog now does.

Several things outside this file have to agree with it. `LetterSendManager.getImageUploader()` probably has to return an `ImageUpload` now. The manager itself has to implement `ImageUpload.ImageUploadListener`, because it is registered as a listener. The activity's existing callback methods, the `complete()` and `progress()` that receive the "letter/"-prefixed key as the receipt, need a look to confirm their signatures match the new listener interface. I also want to check whether `getLoginUserID` returns the same type as the old `getUserId`. `userId` goes through `String.valueOf` for the device-key lookup, so a different type could quietly change the key.

Some edge cases need care. Both listeners are registered in the setup routine, but only the activity unregisters itself in `onDestroy`. The send manager deliberately stays registered on the shared uploader, and I keep that as it is. If the setup routine can run more than once, I need to check whether `registerListener` ignores duplicates; otherwise callbacks could fire twice. The key handling stays the same. The uploaded key is "letter/" plus an upper-case, dash-free UUID with the file's extension, while `uploadKeys` stores the bare file name. Any mismatch there would break matching between pending contents and upload callbacks.

A test should check several things. Picking an image should enqueue it through `add` with a key that starts with "letter/" and ends with the original extension. Progress and completion callbacks should reach both the activity and the send manager under that same key. After `onDestroy`, the activity should no longer get callbacks, while the send manager still does. Finally, the user id and name used for the device key should match the signed-in account.